When creating or editing a sale chance, a photo taken with the camera is never attached. Only photos picked from the album show up. Camera photos should be added, or should replace the selected image, exactly like album picks, while still respecting the rule that a video and photos can't be mixed.

Right now the activity result handler in CreateSaleChanceActivity covers the album and file results but has no branch for SelcectPictureDialog.REQUEST_CAMEAR. A camera capture therefore falls through silently and the photo is lost. The captured image is probably sitting in CameraUtils.file, so I can read its absolutePath and send it down the same route the album path uses. I'd rather do that than write a separate camera upload flow, because contorlImage and HandleIconOrVideo already take care of adding and replacing.

The edge cases follow the album branch. If mSelectType is 1, meaning a video is already chosen, I show the "can't choose photos" dialog and return. Otherwise I set mSelectType to 0. When mSaleChange exists, mPosition == -1 means I add with contorlImage(path, 0, 0). Any other value means I replace, using mIconPathList[mPosition].objId with type 2. When mSaleChange is null, I call HandleIconOrVideo with 0 or 2 in the same way. A test should check add versus replace on a new record and on an existing one, and it should check that the video conflict is blocked.